The Dagger factories in the MyAds and related modules call a null check through an unclear `checks.Preconditions.y` helper instead of the standard Dagger runtime utility. They should use the usual Dagger precondition check for values returned by provider methods, so the generated-style code stays consistent and readable.

Right now `MyAdsFragmentModule_ProvidesPresenterFactory.providesPresenter` asks the module for a `MyAdsPresenter` and then passes it to `Preconditions.y` from a `checks` package before returning it. The name `y` says nothing about what it checks. Other parts of the codebase, such as `DaggerAchievementComponent`, already call `dagger.internal.Preconditions.checkNotNullFromComponent` for the same step, so this factory is out of line with them. I'm switching the import to `dagger.internal.Preconditions` and calling `checkNotNullFromComponent(provided)`. That keeps the return flow exactly as it is, because the result is still validated and then returned.

The same swap applies to the sibling factories for the ads list controller, the request list controller, MainAds and the premium incentive dialog. `DaggerMenuCreditViewComponent` also moves from `ValueProvider`/`ScopedProvider` to `Provider`/`DoubleCheck`. I still need to check whether anything else imports `checks.Preconditions`. A test should confirm that a module returning null makes the factory throw, and that a non-null presenter is returned unchanged.